Task-handling code in the package uses a local TaskResult type, while the Google Play Services task API underneath returns its own Task. The continuations and listeners should use the real Task type throughout. That way results from Firebase config, messaging and crash reporting flow through without a parallel type or extra casts.

Right now ConfigActivateContinuation.continueWithActivate hands back a TaskResult from configManager.activate(), and then(TaskResult) takes the same local type. The other continuations do the same: ConfigFetchContinuation, TokenRefreshTask, DeferredSubscriber2, TaskDispatcher, UncaughtExceptionRecorder and MixedHelper. So do ResultListener, ViewModelCompleteListener and the Kotlin MultiCallback. I want everything on com.google.android.gms.tasks.Task, so the signatures line up with the Play Services API. Adding adapters or wrappers would only keep two task types alive, so I'd rather switch the types directly.

Because these methods override interface methods (SuccessHandler, ThenHandler, ResultListener and the others), the interfaces have to change in the same step or the overrides won't compile. So does anything that implements or calls them. Kotlin callers move to Task<*> and drop their TaskResult import. I still need to check whether TaskResult is used anywhere else. I also need to check that configManager.activate() actually returns Task. The body of each method stays as it is, apart from local TaskResult declarations and casts, which become Task. A compile-level test is enough, plus a check that then() still reads the activation result the same way.